The disk cache does not hold up under normal use. Every read leaves file handles open on the entry's files. A put of a key that is already being edited, or of a resource with no body or headers, can throw out of the cache, or leave the key locked so that later writes to it fail. invalidateAll wipes the directory and leaves the cache closed, so the next call fails. cleanUp, which callers treat as routine maintenance, throws away the whole cache. The cache should stay usable and keep its contents through these calls, failing a single write quietly at most.

Today getIfPresent takes a DiskLruCache.Snapshot, hands it to readResource and returns. Nothing ever closes the snapshot, so the streams for all three entry files stay open after each read. Over a long session that wastes file descriptors. I want the snapshot declared outside the try and closed in a finally with IOUtils.close, which covers the null snapshot of a cache miss as well as a read that throws an IOException.

put has three separate ways to go wrong. First, diskLruCache.edit returns null when another edit of the same key is open, and that null goes straight into writeResource, which probably dereferences it. I turn that case into an IOException so it takes the ordinary failure path. Second, if writeResource throws an IOException partway through, the editor is never aborted, and the key stays locked for every later edit. I keep the editor in a variable outside the try and abort it in the catch. The abort itself can throw an IOException, or an IllegalStateException if a failed commit has already released the entry, so I swallow both. Third, the library's commit refuses a new entry that is missing one of its values with an IllegalStateException, and it has already aborted the edit by then. Right now that exception escapes to the caller. I catch it separately and only log it. With that rule in place, any entry that does get stored has all three files, so I reword the comment in readResource.

invalidateAll calls diskLruCache.delete(), which removes the directory and closes the cache, and after that the field points at a closed instance. The fix is to reopen an empty cache at the same directory with the same size limit and app version. The directory and maximum size can still be read from the old instance after delete. The version, though, was only a local taken from packageInfo inside the constructor, so I store it in a final field and use it in both places. That way a reopened cache still treats an app update as a reason to discard its contents.

cleanUp currently delegates to invalidateAll, which is far too destructive for a maintenance hook. A flush of the journal is the right scope for it: it keeps the data and only writes pending state to disk. Failures there are logged as warnings.

I considered letting callers handle these exceptions instead. But the Cache contract gives them no reason to expect IO or state errors from put. A failed write to a cache should simply mean the value is not cached.

The test should pin several things. A put made while the same key's edit is still open must not break the outer put, and the value must read back afterwards. A resource with a null body must be accepted silently and read back as absent. No file descriptor may still point at the key's files after a read. The value must survive cleanUp. After invalidateAll the key must be gone, yet a new put and get must work. Overriding writeResource to call put re-entrantly is a simple way to provoke the in-progress edit. Listing /proc/self/fd gives a count of open files matching the fixed key.